The base activity that the group chat screens extend has had its accessors reworked: the navigation bar, the loading/toast/error helper, the backend service and the main-thread handler are now reached under different names. The group settings screen still uses the old ones, so it no longer builds. It needs to be moved onto the current base-class API with no change in behaviour. The title, the back button and the hidden right-hand control must still appear. The do-not-disturb toggle, the clear-history action, quitting the group and loading the group info must keep their loading indicators, toasts and error tips.

Right now the settings screen sets its title and back button through getNavigationBar(), and it hides the right side through that bar's rightButton. All loading overlays, toasts and error reporting go through getActivityHelper(). Both network calls, syncData for quitting and fetchGroupIntro for refreshing, go through getAppService(). When a fetch succeeds, the callback posts itself to handler so the views are redrawn on the main thread. The do-not-disturb toggle acts only when groupInfo is non-null and the switch is visible. fetchGroupInfo shows its overlay only when there is no cached groupBean.

The base class now exposes these members under other names, which is probably part of a wider rework of the base activity. The old accessors are gone, so every reference here breaks. I could add aliases to the base class for the old names. The sibling activities, GroupIntroInfoActivity, EditGroupNameDescActivity and AbstractMessageListActivity, are being moved onto the new names directly, though. Keeping one screen on a compatibility layer would leave two vocabularies in use, so I'll rename the call sites instead. The mapping is: getNavigationBar() becomes getDialogHelper(), getActivityHelper() becomes getPhotoHelper(), getAppService() becomes getUserService(), and handler becomes mainHandler. On the helper, showLoadingMessage(int) becomes showProgress(int), and showError(Exception) becomes handleError(Exception). showLoading, dismissLoading and showToast keep their names.

There are a few points where the mapping is not a plain rename. The response tip with a string resource id, showResponseError(result, R.string...), becomes showErrorTipsRes(result, ...). In the intro screen a showResponseError call that takes a literal string keeps that name, so only the resource-id form moves. The settings screen only uses resource ids, so both of its calls go to showErrorTipsRes, whether the result is logout success or failure. The navigation bar no longer offers rightButton here, so I'll hide rightLayout instead. That container probably holds the same button, but I should check whether it holds anything else that this screen used to show. Hiding the whole layout to INVISIBLE would also hide any other child.

The logic itself stays as it is. The toggle still maps 1 to 0 and anything else to 1, and it redraws from groupInfo whatever the result. Clearing history still requires a local conversation before it deletes, toasts and posts GroupIdEvent. A failed fetch still keeps the previous groupBean and skips the redraw. The quit flow still only shows a tip on success and does not close the screen. The onError paths hand the exception to the helper just as before. I'll keep the existing pattern where the callback posts itself as the Runnable, now through mainHandler.

Apart from this file, the other group activities and the message list activity need the same treatment. The message list also renames its jsonCallback field to requestCallback, so anything that refers to that field has to follow. There are probably more subclasses of AbstractBaseActivity and AbstractListActivity that still use the old names. A project-wide search for getNavigationBar, getActivityHelper, getAppService and bare handler references will find them.

For verification, the first check is that the module compiles. After that, a UI test should open the settings screen with and without a cached group. It should assert the title text and back button, and that the right-hand area is invisible. The loading overlay should appear only in the uncached case. Toggling do-not-disturb should show the progress message and then the success or failure toast. Clearing history should toast only when a conversation exists. After a successful fetch, the views should refresh on the main thread through the renamed handler.